Taking a map screenshot hands state to the GL thread through shared fields, but the snapshot request flag is cleared from two threads at once. That muddles who owns the handoff. The flag should be cleared only where the snapshot is actually taken, so repeated or overlapping screenshots behave predictably.

Today tryScreenShot stores the target bitmap and rectangle in mSnapShot and mSnapViewRect, resets mSnapShotSucc, and raises mNeedSnapShot. onDrawFrame then reads those fields on the GL thread and reports success through mSnapShotSucc. After the wait, and after the surface is paused again when mIsOnPause is set, the calling thread also writes mNeedSnapShot = false. So the flag has a writer on each thread. The caller's reset can land while the GL thread is still in the middle of a frame that reads the flag. It could also cut across a later request and drop it.

I want one owner for clearing the flag. Since onDrawFrame is where the capture happens, it should be the thread that clears mNeedSnapShot once it has used the request. So I drop the reset from tryScreenShot and update the comment to say onDrawFrame clears the flag. I still need to confirm that onDrawFrame really does clear it on every path, including when the capture fails. Otherwise the flag would stay raised and every later frame would try to snapshot. A test should check that after one successful screenshot no further frame captures, and that a second request works.